In the course outline adapter, the group header code formats the chapter number into a one-use local variable before setting it on the view. This adds clutter for no reason. Simplify it so the number is set directly. The displayed text must not change.

In the group view setup of CourseExpandableAdapter, the code sets tv_id to groupPosition + 1 as plain text. It then calls NumberUtil.formatNumber(groupPosition + 1), stores the result in noStr, and passes it to num.setText. noStr is used only on the next line, so the variable adds nothing except an extra name for a reader to track. I will inline the call into num.setText. This keeps the same argument and the same formatter, so the text shown is unchanged.

I am not touching tv_id, which gets the raw 1-based number, or the branch that checks for child nodes. A check for other uses of noStr in the method probably turns up nothing. Any test is a plain regression check: for group position 0, num shows NumberUtil.formatNumber(1) and tv_id still shows "1".